The focus service, which shows a countdown overlay and keeps a foreground notification while the user is focusing, relies on helpers with unclear names for colours, spanned text, view lookups and building notifications. Nobody can read or safely maintain it. On Android 12 and newer, starting the service can also fail, because the notification's tap intent does not say whether it may be changed. I want the service written against the standard AndroidX APIs the rest of the app uses, with the same overlay and notification behaviour, and it must work on current Android versions.

Right now the service gets its highlight colour from a_2.b and builds the countdown sentence with a String.html extension. It finds the overlay's child views with k1_2.o plus casts. For the notification it fills fields on a d_2 object: l.icon, e, f and g. It wraps that in e_2 and then branches on SDK level. Below 24 it sets the extras by hand before calling build. What these helpers do is unclear from their names, so every change in this file is a guess.

The concrete bug is the tap intent. PendingIntent.getActivity gets flags 0. From API 31 the system requires a pending intent to state whether it is mutable, so creating it can throw, and startForeground never runs. The intent only relaunches the app and nobody fills it in later, so FLAG_IMMUTABLE is the right choice. I'll leave a short comment saying why it's there.

For the notification I'll use NotificationCompat.Builder(this, "7788"). The comment already says the channel id and the notification id are both 7788, and passing the id to the builder makes that explicit. The small icon, title (app name), text "正在专注中~" and content intent map one to one. I'm dropping the manual 5120-character cuts and the three-way SDK branch. NotificationCompat probably truncates long text itself and handles extras on old APIs during build(), but that needs a quick check before I delete the comment about the limit. I'll keep that comment. The channel creation block for API 26 and above stays as it is.

The other replacements are ContextCompat.getColor for the colour and ViewBindings.findChildViewById<T> for the three lookups. The missingId chain stays exactly as it is, so the exception still names the first view that isn't found. The countdown text goes through AppUtils.highlight with the same sentence, the same time substring and the same colour. I still need to confirm that its extra arguments, null and 22, give the look the old call produced. That matters because the span check right after it decides whether links are enabled, and it only works if highlight returns spanned text. The integer-division note still holds: 14999 ms still shows as 14s.

Other files move at the same time, so this one has to follow their names. SingleTextBinding now exposes tv and rootView where this code reads textView and root, and FocusManager exposes getActivity() in place of the activity property. Every use in showOverlay, hideOverlay, the timer tick, the overlay setup and the usage-event loop must switch over, or the file won't compile. The early returns don't change: without lock mode, overlay permission or a current activity, binding stays null and show/hide only flip isShow and the timer. Some imports, such as GlobalScope and delay, may now be unused; I'll check them.

A test should check that starting the service on API 31+ posts a foreground notification with channel 7788, the app-name title and the focusing text, and that tapping it opens the launch intent. It should also cover the overlay. With lock mode and permission on, the view is added once as GONE. A resumed foreign activity shows it and starts the 15 s countdown, and a second show doesn't restart it. The tick text shows the seconds in the highlight colour, and when the countdown finishes the overlay hides and the app relaunches. One more case: if the layout lacks tv, the error names R.id.tv.